Every caller that reads the live room's properties through LivingRoomManager, such as the room info or the cohost flag, has to cast the value to LiveRoomRsp or Boolean by hand. The casts are noisy and unchecked. Callers should get the right type directly from the property so the compiler checks it.

Today getRoomInfoProperty().getPropertiesValue() (and getValue()) hand back an untyped value, so each call site casts it, and getCohostProperty() needs a Boolean cast the same way. In this fragment, setRoomInfo receives the value cast to LiveRoomRsp, and that cast is the only reason the LiveRoomRsp import is here. A wrong cast would only fail at runtime. The root fix is to give the property holders in LivingRoomManager a generic type parameter so getPropertiesValue returns LiveRoomRsp or Boolean directly. That work lives in the manager or property class, which still needs a look. Adding typed helper getters next to the raw ones would leave two ways to read the same thing.

Once the property is typed, I drop the casts everywhere. Files whose only use of LiveRoomRsp was the cast also lose the now-unused import, including this one. This does not change behaviour. The casts did no null check, so a null value still reaches setRoomInfo, and the share handlers still dereference the value directly. The main check is that everything compiles with no unchecked warnings at the call sites.